The SQL constraint builder and the query path code depend on bare integers: operator codes 4, 5 and 10 for equal, not-equal and like, and join types 0 and 1 for reference and list joins. A reader can't tell what these comparisons and calls mean without searching elsewhere. If a code were ever renumbered, these places would quietly go out of step. I want the operator and join-type decisions written in terms of their meaning, with SQL generation behaving exactly as it does now. This is a readability and maintenance cleanup.

In SQLConstraint, the operator is checked against literals in three places. When a constraint expands over several values, `op == 5` switches OR to AND so that not-equal excludes every value. Null handling checks `op == 4 || op == 5 || op == 10`: when the right value is "null" or a NullType, it writes "is" or "is not" inline and removes the bound parameter. Then `op == 5` picks "is not". The addJoin calls that link two leaf columns pass a bare 0 as the join type. QueryPath does the same with 0 for reference and proxy steps and 1 for contained lists, and a comment there already explains 0 and 1 in words.

The Criterion class has named operator constants, so I will compare against Criterion.EQ, Criterion.NE and Criterion.LIKE. On the join side I will add Joins.JOIN_TYPE_REFERENCE and Joins.JOIN_TYPE_LIST and use them at every call site, including QueryPath. I need to confirm that the Criterion constants really equal 4, 5 and 10 and that the new join constants equal 0 and 1. If any of them differ, this stops being a pure rename and changes behaviour.

Nothing about control flow changes, so edge cases stay as they are. That includes the nullParamsRemoved bookkeeping and the LIKE-with-null case becoming "is". The existing tests should pass unchanged. A useful addition would be a test that produces SQL for NE over several values, an EQ null comparison, and a path with both a reference step and a list step, and compares that output with the output before the change. I also need to look for other literal join types passed to addJoin in the files I haven't touched yet.